The danmaku settings label lookup in DanmakuLabelSupplier goes through a project-local list helper, ListUtils.l0, which has an unclear name and takes an index-then-list argument order. We want it on the standard Kotlin collection lookup, as other files are moving, with unchanged labels.

Today both branches of DanmakuLabelSupplier find a label by taking the position of the stored setting in watch with indexOf, then calling ListUtils.l0(index, labels). A null result means there is no label. The area branch then shows the float times 100, truncated, with a percent sign. The offset branch shows milliseconds divided by 1000 with the seconds suffix. The helper name says nothing, and its argument order is the reverse of the usual list-first order. Other files are also dropping local helpers in favour of CollectionsKt and FilesKt calls.

I'll call kotlin.collections.CollectionsKt.getOrNull(labels, index) instead. It returns null when indexOf gives -1 and also for any index past the end of labels, which I expect matches what l0 did. I should confirm that before removing l0 and check whether anything else still uses it. The Float and Integer equality notes still apply. Tests should cover a matched area (0.5f), an unmatched area such as 0.37f giving 37 with the percent sign, a matched offset, and an unmatched 1500 giving 1.5 seconds.